The open-banking consent-page request callback is still tied to the old connect-to-bank model type and the old API service interface. The presenter for connecting an account at another bank now works with the consent model. The network layer now hands callbacks the banking API. This callback needs to accept both so the consent-page flow compiles and keeps working.

Today OpenBankingUrlCallback2 holds a ConnectToBankModel and overrides onServiceCreated(ApiService). When the network service is created, it calls executeTask on the model with the input's component tag, the getOpenBankingUrl call built from the request, and the OpenBankingUrlCallback. The connect-to-bank presenter now builds a ConsentService and passes it to this callback's constructor, so the old field and parameter type no longer match. The other NetworkService.ServiceCallback implementations are moving from ApiService to BankingApi in the same sweep. This class must follow, or it stops overriding the interface method.

I am only changing the types, not the body. I'm assuming ConsentService has a matching executeTask and BankingApi has getOpenBankingUrl, but I still need to confirm both. The component tag is still unboxed with intValue(), so a null tag still throws when the service is created. I am not changing that. The constructor parameter keeps its old name, connectToBankModel, which is harmless. A test should check that onServiceCreated passes the tag, the getOpenBankingUrl call and the same callback to the ConsentService. Any remaining users of ApiService or ConnectToBankModel still need a look.